The schedule entry model keeps a field called "extra" that actually holds the id of the mode to restore when a schedule window ends. Every place that reads or writes it, including the schedule editor, the schedule list and the battery saver screen, has to guess what "extra" means. The field and its accessors should get a name that says what they hold, used the same way everywhere, so the code is easier to read and maintain. Saved schedule strings must keep their current format and order, and behaviour must not change.

In ScheduleItemActivity, saving an edit writes recoveryMode into the item through setExtra. Loading an entry for editing reads it back with getExtra. Building the saved string appends getExtra as the seventh underscore-separated field of each entry, and entries are separated by "@". So the local variable is already called recoveryMode, but the model calls the same value "extra". That gap is the only problem. The data itself is correct.

I'm renaming the field in ScheduleItem to recoveryModeId, along with its constructor parameter and its accessors, now setRecoveryModeId and getRecoveryModeId. Then every caller moves to the new names. I'm not adding a second alias accessor and not changing the stored format. A pure rename keeps the serialized string byte-for-byte the same, so schedules users already saved still parse, and nothing needs migrating. The callers are this activity's save path, its delete-filtering loop and its edit-load path, plus ScheduleSettingActivity's serializer and BatterySaverActivity's serializer. BatterySaverActivity's updateModeFlags also resets the field to "1" when its mode is deleted, and that doc comment should say "recovery mode". After the rename, any other use of getExtra or setExtra will fail to compile, so the build catches anything I miss.

A test should check that an entry built from the string fields survives a round trip unchanged. That means serializing it and parsing it again must keep the recovery mode id in the seventh field. It should also check that deleting a mode still redirects a matching recovery mode id to 1 and a matching mode id to 2.